ScrapbookingViewController passes a bare magic number, 18, as the autoresizing mask when it adds the scrapbook details view, so nobody can tell at a glance what resizing behaviour is meant. scrapbookPage also carries a flag that is never anything but true. The code should say what it means, and behaviour must stay the same.

The details view is added to the container with a frame covering the container's full width and height, and the resizing argument is the literal 18. The intent is clearly that the view stretches in both directions with its container. The readable way to say that is to OR the named PPViewUtils.FlexibleWidth and PPViewUtils.FlexibleHeight masks. That only keeps behaviour if those two constants together equal 18. I still need to check their values in PPViewUtils before relying on it. If they don't add up, the swap would quietly change how the view resizes.

In scrapbookPage, the local ret is set to true and never reassigned in either the animated or the non-animated branch. Returning true directly says the same thing and removes a variable that suggests a false result was once possible. This matches the cleanup of redundant locals and casts happening in other classes. A test should check that the details view still fills the container after a resize, and that scrapbookPage returns true whether animated is set or not.